The class that holds the activity theme and campaign title text-appearance style ids has an opaque name, QuadResIdsL. It reads like a sibling of QuadResIds and says nothing about what it holds. It should get a name that states that it groups style resources, so callers and tests read clearly.

The class in app.resources holds THEME_DARK and THEME_LIGHT, which map to R.style.ThemeDark and R.style.ThemeLight, plus the title text-appearance ids used by SearchCampaignAdapter. Its Javadoc already calls these "Style resource ids", but the name QuadResIdsL hides that. It is also easy to confuse with QuadResIds, which SearchCampaignAdapter imports next to it. I am renaming it to StyleIds because that matches the Javadoc and sits well beside LayoutIds and ViewResIds. Adding an alias or keeping both classes would leave the confusion in place. The constants keep their names and values, so behaviour does not change.

Every reference has to move with the rename. BillingActivity uses the ids in its setTheme calls and its recreate check. SearchCampaignAdapter uses them in its setTextAppearance calls. GlobalSettingsActivityTest asserts the recreated activity's getThemeResId against THEME_DARK. That test needs only its import and that one assertion updated, and it still pins down that checking the auto-update box recreates the activity with the dark theme. I still need to search for any other users of QuadResIdsL before building.